Response codes and request codes are written as raw numbers, such as 10000, 100008, -5 and 10006, or as constants named after their values, such as code5, code100008 and enabled. Readers cannot tell what they mean. Give them meaningful names and use them everywhere, so the handling is clear and stays consistent.

BasePresenter's response `when` matches literal numbers. It treats 10000 as success, 100008 as an expired login guarded by loginDialogShown, and -5 as the branch that hides loading and calls onLogout. StatusCodeUtils.handleStatus repeats 100008 and -5 as literals. WebFragment uses 10006 as an activity request code. Constants already holds these values, but under names like code100008, code5 and code10006, and the flag enabled says nothing about its job of reloading the web view on resume. So the literals and the constants can drift apart, and nothing says what the codes mean.

I'll rename code100008 to loginInvalidCode, code5 to updateRequiredCode, code10006 to webPageRequestCode and enabled to reloadWebOnResume. I'll also fix the failureCode doc comment that mentions code5. Then every literal switches to the named constant. The presenter also needs a successCode for 10000, so I must check that ResponseCode has it. All of these except reloadWebOnResume are const vals, which `when` branches can use. The values stay the same, so behaviour should be identical. Other uses of the old names still need a search. A quick test should confirm that each code still reaches its existing branch.